Event tracking calls in the oversea flash-sale screen go through the older stats helper, and fragment switching goes through the older fragment helper. Elsewhere in the app these helpers are being replaced by a single analytics utility and a renamed fragment navigator. The activity has to move over as well, so the codebase does not keep two parallel APIs. Every bottom-tab click and flash-sale tab event should still be reported under exactly the same event names and labels as today. Tab switching should behave exactly as it does now.

The activity uses two older utilities today. A `FragmentHelper` field, `fragmentSwitcher`, is built in `onCreate` with the activity and used in `openTab` to call `showFragment(name, bundle)`. `StatsUtils.recordEvent(event, label)` reports clicks in two places. The bottom bar click listener sends "kLimitTuanBottomBarClicks" with the tab's `desc`. Each branch of `openTab` sends "KGlobalFlashsaleBottonTabClicks" with a fixed Chinese label for the final-buy, reminder, or seckill tab.

The project is moving its event tracking onto `AnalyticsUtils.onEventWithLabel(event, label)` and renaming the fragment helper to `FragmentNavigator`. The adapters I'm touching at the same time still call the old helper in different ways. Some use `StatsUtils.recordEvent`, `AdsDispatcher` uses `StatsUtils.track`, and `BrandAdapter2` already calls `StatsUtils.onEventWithLabel`. That scatter is the problem: one concept, several entry points. I could keep `StatsUtils` as a thin wrapper that forwards to the new utility, which would mean editing fewer files. I'd rather rewrite the call sites, so the old names can go away completely instead of lingering as aliases.

Here the work is mechanical. I swap the two imports, change the field type and the constructor call to `FragmentNavigator`, and replace each `recordEvent` call with `onEventWithLabel`, keeping the arguments untouched. The event keys keep their existing spelling, including "Botton" and the mixed leading "k"/"K". Dashboards key on those strings, so correcting them would break reporting continuity. The labels stay as they are. The `desc` taken from the view tag and the literal tab names are passed through unchanged.

I need to check that `FragmentNavigator` has a constructor that takes the activity and a `showFragment(String, Bundle)` method with the same semantics as before. That includes whether it reuses an already-added fragment or replaces it, because `openTab` depends on that when the user switches tabs back and forth. I also need to check that `AnalyticsUtils.onEventWithLabel` accepts a String label and tolerates a null one. A tab's `desc` might be missing, and the old `recordEvent` may have handled null differently. I'll confirm whether it's a static method that needs no context, which is how it's being called.

Other call sites change at the same time: the oversea adapters, `LimitTuanAdapter` and `LimitTuanAdapter2`, `AdsDispatcher`, and `BrandAdapter2`. `LimitTuanAdapter2` also moves from `TuanAnalytics.trackLimitTuanMoreClick` to `TuanEventTracker.trackMoreClick`. After everything compiles, I'll search the project for remaining `StatsUtils` and `FragmentHelper` references before anything is deleted.

A test should check that opening each tab type shows the expected fragment class: the final-buy fragment, `OverseaAlertFragment`, or `OverseaSnapUpFragment` otherwise. It should also check that the analytics utility receives exactly the same event name and label pairs as before. The bottom-bar listener should report its event only when `openTab` returns true.